UpcallActionData and UpcallRequestedEvent are still imported from their old com.evtetec core packages in this Kotlin file. Both types now belong under the nl.brisabex.android app packages. The file should refer to them there so it compiles against the relocated classes, matching the other callers.

This Kotlin file imports UpcallActionData from com.evtetec.android.core.datamodel.intentdata and UpcallRequestedEvent from com.evtetec.android.core.eventbus. Those types are moving into the app's own namespace, nl.brisabex.android.intentdata and nl.brisabex.android.event. Sibling classes that build upcall intents are already being pointed at nl.brisabex.android.intentdata.UpcallActionData, so this file has to follow or it stops resolving the symbols. I only repoint the two imports. Nothing in the file's logic depends on the package name. I am not adding typealiases or keeping the old paths alive, because that would just leave two homes for the same type.

The other core imports stay as they are: Order, PaymentItemType, BuyFeaturesResultEvent, SyiCategoryDataReceivedEvent and the dialog fragments. I should grep for any remaining references to the old packages, including event-bus subscribers for UpcallRequestedEvent, since posting and subscribing must use the same class. A build plus a check that upcall requests still reach their handlers covers it.